The period line for the previous-week and next-week horoscopes shows the current week's dates. For example, "Next week" displays this Monday to Sunday. Each week tab should display its own range: last week, this week, or next week. As it stands, readers cannot tell which week a forecast covers.

Today DateUtils.getDateString sends HD_PREVWEEK, HD_THISWEEK and HD_NEXTWEEK all to the same encodeWeekString(). A comment there says the 7-day shift applies only to the request value. getFirstDayOfWeek() always starts from the current date and pins it to Monday. getLastDayOfWeek() adds six days to that Monday. So the display range is the same for all three. I'll give these helpers a day offset. It gets added to "now" before snapping to the Monday, so -7, 0 and 7 land in the previous, current or next week. getLastDayOfWeek passes the offset through to getFirstDayOfWeek, which keeps both ends of the range in the same week. I'll update the javadoc and drop the outdated comment. Any other callers of the no-arg methods probably need a look.

The test should compute the expected range independently. Take this week's Monday from getFirstDayOfWeek(0) and check that it is a Monday. Add 7 days for the next Monday and 6 more for its Sunday. Then compare against the HD_NEXTWEEK text.